When the main screen is recreated, for example by a rotation while the person tab is open, the tabs the activity had before come back on top of the new ones. More than one tab can be visible at once, and the bottom bar's selection can disagree with what is shown. After recreation, exactly one tab should be visible, and it should be home, with home selected in the bar, just as at launch.

MainActivity.initData builds a fresh fragments list (home, shop, vip, person) every time it runs. The support FragmentManager also restores the tab fragments that were attached to nav_main_fragment before the recreate. Those restored instances are not in the new list, so the switching logic never hides them, and they can stay visible next to the new home fragment. The bottom navigation view also restores its own saved selection, probably the person item, so it can disagree with currentFragment. I'll remove every restored fragment whose id is nav_main_fragment with commitNow before building the list, and turn off saving on bottomNavigation so home is selected as at launch. Reusing the restored instances would be the other choice, but the index-based list and the fragmentIndex mapping assume freshly made instances, so starting clean is simpler.

In NavigationTest.tabs I'll keep the ActivityController, switch to the person tab, call recreate, and settle. The test should pin three things: exactly one visible fragment in the support manager, currentFragment being a visible HomeFragment, and the selected item being navigation_home.